The test launcher's list of on-screen texts includes text from Compose nodes that are composed but not actually drawn in the window. Assertions can then see text the user cannot, such as titles hidden behind other views. Only texts that are really on screen should be reported.

Right now `texts()` takes every window, gathers the text views that are shown and not blank, and then adds the texts of every Compose node under that root. The view half already filters on `isShown`. The Compose half has no visibility check, so a node composed inside a hidden or collapsed host still counts. That matters now that the home screen hides its app bar, avatar, debug button and new-chat button in `HomeDetailFragment`, because the room list draws those pieces itself. Any Compose content that stays composed under hidden views would probably show up twice, or show up while invisible.

The fix is to keep only the nodes whose `boundsInWindow` is not empty before calling `nodeTexts`, which mirrors the `isShown` check on the view side. The check is on the node's bounds and does not go through the host view, because a node inside a visible host can still be sized to nothing. A node only partly off screen still has non-empty bounds and is kept, so the filter is a "drawn somewhere" check and not a "fully visible" one. I'll update the KDoc to say this.

A test should show that text in a Compose host that is hidden or has zero size does not appear in `texts()`, while visible Compose text still does, in the same order after the view texts.